The picture-in-picture layout screen has fallen out of step with shared code it depends on. It still reads the old shared ads-config constant. It picks the ad network from a remote-config field that the ads-type config no longer uses for this. It fetches layouts straight from the repository rather than through the common loading path, and it treats its view lookups as if nullability were unchecked. The screen should build again and choose AdMob or AppLovin from the interstitial ads type. It should keep its loading, refresh and tab behaviour, and its main members should be reachable from outside the class.

Right now `PipLayoutFeatureFragment` wires itself up in `onViewCreated`. When attached to an activity it hands `CommonUtils.ADS_CONFIG` to `adsLoader.initialize`, calls `loadLayouts`, sets a refresh listener on the state view, points the done button at `FragmentNav.navigateBack`, and registers a page-change callback on the pager. `loadLayouts` reads the image count and the selected layout fresh each time. It runs `model.pipLayoutRepository.getPipLayouts` inside `createLoadingStateFlow` and puts the state view into network state 2 on failure. On success it builds an `ItemAdapter` with swiping off and a `TabLayoutMediator` that names tabs from each category's data.

Three things have moved under it. The shared ads config is no longer a static on `CommonUtils`, so the fragment should build its own `AdConfig` instance. `AdsTypeConfig` now exposes the network choice as `interstitialAdsType`, and `type` is not the field to read. Layout fetching has been pulled out into `getLayoutCoroutine` in `pip.layout.actions`, which takes the view model, image count and selected layout. I suspect the loading-flow block now wants a result wrapper, because the sticker fragment is being changed to wrap its packs in `Result.Success`. I still need to check exactly what `getLayoutCoroutine` returns so the success callback keeps getting `List<PipCategoryItem>`.

I'm calling the shared action rather than wrapping the repository call in place the way the sticker fragment does. That keeps the layout logic in one spot, and the fragment stops reaching into `pipLayoutRepository` itself. The image count and selected layout still get read inside `loadLayouts` before each load, so a refresh sees the current editor state, as the existing comment says.

The `findViewById` calls get an explicit `!!`, the same as in the sticker, draw and ratio fragments. This makes the non-null assumption visible, and a missing view would throw at the lookup either way. `onDestroyView` keeps unregistering the callback before `super`, while `requireView()` still returns a view. `layoutViewModel`, `loadLayouts`, `selectPipItem` and `adsLoader` lose `private`, and the sticker fragment's `stickerAds` does too. That is probably so the extracted action or a test can reach them. Dropping `private` from `layoutViewModel` does not matter for this, because `getLayoutCoroutine` is handed the model as an argument, whatever else it needs from it.

The ad-network rule itself stays the same. Any exception while parsing the remote config leaves `parsed` null, and a null or unrecognised type selects AdMob. Only the literal "applovin" selects AppLovin. The `adsType != "admob"` half of that condition is redundant next to the equality check, but it does no harm. One thing to watch is a config that still carries only the old field. It will parse, but `interstitialAdsType` will be null, so it silently falls back to AdMob. The premium check stays a lambda and is evaluated on each use. `CommonUtils` leaves the imports and `AdConfig` comes in.

A test should cover three cases: a remote config whose interstitial ads type is "applovin" yields `AdNetwork.APPLOVIN`, while "admob", a missing value and malformed JSON all yield ADMOB. It should check that a failed load puts the state view in network state 2. It should also check that a successful load builds one tab per category, labelled by category name, with user swiping turned off on the pager. Finally, a refresh after the image set changes should pass the new count and selected layout through to the loader.